The ad callbacks build on classes and types with unclear short names such as a_2, b_2 and m_2. It is hard to tell which ad format and which error type each callback handles. The ad code should use the real Google Mobile Ads types so it can be read and maintained.

AdOwnerLoadCallback extends a_2 and overrides onAdFailedToLoad(m_2) and onAdLoaded(b_2). On success it stores the ad in owner.ad and sets adLoaded. It clears loading on both outcomes. StateObserver loads it with b_2.load, and AdController.ad is typed b_2?, so b_2 is the app-open ad. The base class is therefore AppOpenAd.AppOpenAdLoadCallback and the error is LoadAdError. I am changing names only and keeping the behaviour. I am not wrapping the odd names in aliases, because that would keep the unclear meaning in place.

The type of AdController.ad has to change to AppOpenAd at the same time, or the assignment in onAdLoaded will not compile. The other listeners need the same rename: the interstitial callback, AdListener subclasses, the full-screen callback taking AdError, and the field reads a/b that become code/message. A test should check that a failed load clears loading. It should also check that a successful load sets adLoaded, stores the ad and clears loading.